The pull-to-refresh popup base class, like other screens, refers to the SmartRefreshLayout library through unclear single-letter types such as `j`. These do not match the library's public API names, so the code is hard to read and probably fails to build against the published library. The popup should use the library's named refresh-layout interface so it compiles and stays maintainable.

`FatherPullPopwindow` keeps a public `mRefresh` field typed as `j` and fills it in `getView` by casting the view at `R.id.refreshLayout`. It also overrides `onRefresh` and `onLoad` from the pull-response interface with `j` parameters. `j` is only an import from `com.scwang.smartrefresh.layout.a`, and its role is unclear from the name alone. I am switching all four uses to `com.scwang.smartrefresh.layout.api.RefreshLayout`, the type `PullRefreshUtils` now takes in its constructor. Matching it lets `mRefresh` go straight into that constructor without another cast. I could type the field as the concrete layout class, but the interface is what the helper and the activities use, and the popup never needs more than that. Java has no import aliasing, so the only clean fix is to rename the type at every use.

The `onRefresh`/`onLoad` overrides only compile if the `PullResponse` interface declares the same parameter type, so that interface still needs a look and probably an update alongside this one. Subclasses that override these methods or touch `mRefresh` must change too. A test should confirm that the project builds, that inflating a popup layout casts `R.id.refreshLayout` to `RefreshLayout` without a `ClassCastException`, and that pull-to-refresh still reaches `onRefresh` and `onLoad`.